When the extended search category screen opens without a category and the search condition has no shop, it goes on to build its child list from a missing target and can crash. It should show the existing "category could not be loaded" alert in that situation instead.

In the extended search category fragment, when the search condition has no category, `target` falls back to `searchCondition.getShop()`, and that can return null. The comment there already admits that the child-list step further down assumes `target` is non-null. The only failure guard checks `searchCondition == null`, so a condition without a category and without a shop passes through with a null `target`, and the later code probably dereferences it.

The smallest fix is to widen the existing error check to `searchCondition == null || target == null`. That reuses the `err_get_category` alert with `msg_category_get_failed`, so the user sees the same failure message as for a missing condition. I prefer this to null-guarding each later use of `target`, which would leave the screen half-built. The comment also needs updating to say the error check now covers this case. A test should build a condition with neither category nor shop and check that the alert appears and nothing throws.